Several callbacks and helper methods in the heart-rate range screen, and in the foreground/background lifecycle watcher, have parameters with generic names that say nothing about what they hold. Examples are the switch state passed around the heart-zone code, the dialog handed to the picker's cancel and confirm listeners, and the activity and saved state passed to the lifecycle callbacks. That makes the code hard to read and review. The parameters should have names that describe their meaning. Behaviour must not change at all: the same persistence, visibility toggling, zone calculation, dialog dismissal, log output and foreground reporting as today.

Today the heart-range activity works with a single boolean that means "a custom maximum heart rate is enabled." The switch listener passes it to setMaxBpmEnabled. That method stores it through PreferenceStore.setMaxBpmSwitch, logs it, shows or hides mBpmMaxLL and mLine4 together, and then calls refreshBpmZones with it. refreshBpmZones uses the stored maxBpmValue while the flag is true. Otherwise it estimates the maximum from ShareState.thumbnailSize minus the user's age, times 0.8, plus 0.5 before the int cast. Everywhere this value appears it is called paramBoolean, and the dialog listeners use paramAnonymousDialogInterface and paramAnonymousInt. None of these names tells a reader what the value is, and that is the whole problem.

My fix is to rename the parameters to what they represent. The flag becomes enabled in the switch listener, refreshBpmZones and setMaxBpmEnabled. The dialog listener arguments become dialog and which, matching the Android DialogInterface.OnClickListener convention. In the lifecycle watcher the same treatment applies: sendForegroundState takes foreground, and the ActivityLifecycleCallbacks methods take activity and savedInstanceState, the names the framework documentation uses, except that it calls the bundle in onActivitySaveInstanceState outState. Using the conventional names means a reader can match each callback against the interface without guessing.

I am deliberately not touching anything else the code might tempt me to clean up. refreshBpmZones and setMaxBpmEnabled take a boxed Boolean and call booleanValue(). The confirm listener calls refreshBpmZones(Boolean.valueOf(true)) and parses the picker value with Integer.valueOf(str).intValue(). Switching to primitive boolean, or tidying those calls, would change method signatures or call sites. A rename should stay mechanical and easy to verify. The final modifier on setMaxBpmEnabled's parameter stays. The log strings keep their literal text, and only the interpolated variable gets a new name, so the output is identical. The wake-lock handling in onActivityStopped only swaps paramActivity for activity when it calls getSystemService.

The main risk in a rename is shadowing. Inside the anonymous listeners, the new names dialog and which must not hide a field the body actually uses. The confirm body refers to maxBpmValue, mBpmPickTv and localPlanPickerView, so that still needs a look against the activity's fields. I also need to check whether the activity or its base class has a field named enabled, because a parameter with that name would silently hide it inside setMaxBpmEnabled and refreshBpmZones. In ForegroundWatcher, activity and foreground probably clash with nothing, but I will confirm there is no field of either name. The bodies currently use activityCount and wakeLock, which are unaffected.

Other files with the same generic naming are probably being handled in the same pass. Each one needs the same shadowing check rather than a blind search-and-replace. Any text search should be limited to the parameter list and body of each method, because paramBoolean and similar names repeat across unrelated methods.

No test is needed for the new names themselves. What a test, or at least a build and a manual check, should confirm is that behaviour is unchanged. Toggling the switch still persists the value and shows or hides the maximum row and its divider together. Both branches of refreshBpmZones still produce the same zones; the existing comment cites 149, 123 and 88 for a maximum of 175. Confirming a picker value still updates the label and dismisses the dialog, and cancel still only dismisses. In the lifecycle watcher, the foreground flag is still sent and stored, and the wake lock is still acquired on the last stop and released on the next start.